The pre-ride warning screen no longer builds. The domain models and managers it uses were renamed elsewhere in the project. A scooter now exposes its battery and category under new names, active rides are read by a call instead of a property, and map filter modes are keyed by category. This presenter still uses the old names. It needs to be brought in line so the app compiles again. The warning screen must behave exactly as before: the same early close, the same battery display, the same messages and the same map filter update on "Start ride".

Right now the presenter reads `rideManager.activeRides` as a property and `scooter.batteryLvl` for the battery. It branches on `scooter.powerM().ordinal` to pick the warning message and the switch text. On "Start ride" it maps to the `MapFilterMode` whose `powerMode` matches `powerM()` and pushes that into `mapFilterManager.getModeConsumer()`. Sibling presenters such as PreRidePresenter already use `scooter.battery`. So the cause is only that this file was left behind when the model and manager surfaces changed.

The fix is a rename at each use site. Active rides become `activeRides()`, the battery becomes `battery`, and the category comes from `category`. The filter mode lookup compares `mode.category` to `scooter.category`, and the consumer comes from `modeConsumer()`. I could wrap the new names in local shims, but that would just keep stale names alive. I also leave the control flow alone: the blocking check for active rides, the single integer battery level that feeds icon, colour and text, and the ordinal-based `when` with its throwing else branch. One thing I still need to check is that the category enum keeps the old order, with 0 for the plain scooter and 1 for the e-scooter. If it doesn't, the messages swap without any error. The nearby comment still says `powerM()` and should probably be reworded to match.

Tests should cover four things. With no active ride, the presenter sends the result and closes at once. The battery integer reaches all three views. Each category ordinal picks the right message and switch text. And "Start ride" sends the `MapFilterMode` for the scooter's category into the mode consumer.